The composable lambda in ContentCardLambda still calls the Compose composer through short, unreadable method names (M, r, G) and wraps its dialog body through a local ComposeLambdas helper. This makes the change-tracking and skip logic hard to follow or check against the Compose runtime. The goal is for it to read in terms of the real Compose runtime API, like the neighbouring lambdas are being updated to, with no change in behaviour.

Right now invoke fills bits 1–2 of `changed` from `composer.M(scope)`, using 4 for changed and 2 for same. It then gates the body on `composer.r(changed & 0x1, (0x13 & changed) != 0x12)`, and falls back to `composer.G()` to skip. The body builds a ContentCardBody and passes it through `ComposeLambdas.lambda(-1269419399, …, composer)` into ResponsiveDialogContainer. I map these to the named runtime calls: `changed(scope)`, `shouldExecute`, `skipToGroupEnd`, and `rememberComposableLambda` from androidx.compose.runtime.internal.ComposableLambdaKt. That is how DialogContentLambda, ScreenContentLambda and ContentScreenLambda2 are being converted.

The edge case to watch is argument order. The old `r` took the force bit first and the predicate second, but `shouldExecute` takes the predicate first. So I swap them and keep the masks `0x13` and `0x12` exactly as they are. For `rememberComposableLambda` I pass the same key, tracked = true and 54, the same as the sibling files. ContentCardBody's captured fields, the isEnabled/store arguments and the 0x6/0x8 flags stay the same. A test should check that an unchanged scope with bit 4 set and bit 0 clear skips the body, and that a changed scope rebuilds the dialog.